The level-end menu (PlayScreenLevelEndMenu) has a button stored in a field named continueButton. That button is labelled with the "newgame" string and starts a brand-new PlayScreen, so it does not continue anything. The name misleads anyone reading or changing the touch handling, because it suggests the game resumes. The game-over menu has the same mismatch. I want the field and the comments that mention it to describe what the button really does, and the menus' behaviour, layout and labels to stay exactly as they are. This matters because readers should be able to trust the names.

Right now PlayScreenLevelEndMenu declares a Button called continueButton. It builds that button with languageManager.getString("newgame"), adds it to menuTable above mainMenuButton, and checks it first in informTouchPoint. On a Touch.DOWN inside its bounds it sets the button pressed and calls setScreen with a fresh PlayScreen named "Play Screen". Any touch that is not DOWN clears the pressed state of both buttons. So the visible text and the action both mean "start a new game", and only the identifier and the comment above the hit test still say "continue". The cause is plain naming drift, not a logic fault.

I'm renaming the field to newGameButton everywhere it is used: the declaration, the construction, the table add, the DOWN-branch test and setPressed, and the release branch. I'm also changing the comment so it says the new-game button is checked before the main menu button. I considered changing the label and the behaviour to a real "continue" instead. But nothing here keeps track of a level to resume, and the button already starts a new PlayScreen, so changing the name is the accurate fix. Leaving the name alone and adding a comment would just keep a misleading name alive.

PlayScreenGameOverMenu has the same field, the same construction with "newgame", and the same touch logic, so it gets the identical rename so the two menus stay parallel. The same cleanup also gives clearer names to a few vague locals elsewhere: colorTemp becomes oldColor and temp becomes wordX in PlayScreen's drawing helpers, startrow and startcol become letterRow and letterCol in addWord, the float f parameters become delta in MainMenuScreen, and the loop variable level becomes topic in updateAllScores. All of these are purely local, and none changes what the code does.

Since the field is private, nothing outside the class can refer to it, so the rename cannot break other code. A quick search for continueButton across the project is still worth doing to be sure no stale reference remains. There is no behaviour to test beyond what already holds. A check should confirm that pressing the first button on either menu still replaces the screen with a new PlayScreen, that the main menu button still works, and that a non-DOWN touch releases both buttons.